The activity that lists distributors has two list-request methods named inintView and inintViewLoadMore. Neither name is spelled right, and neither says what the method does. Both only build and send a page request for the list. They build no views. The comments that explain the call order in onCreate and in the load-more listener use the same names, so the ordering is hard to follow. I want the names to say "first page" and "next page", with behaviour unchanged.

At present onCreate calls getUserData, then inintView, then getNewsData. The comment there says this order matters. getUserData fills uid, roleid and token and creates the adapter. inintView generates a fresh iv, sets the shared encryptedData and sends the first list request. getNewsData has to run after that request, because each builder overwrites those shared fields. inintViewLoadMore builds the same payload with startPage taken from count. The load-more listener increments count and then calls it, or calls adapter.pauseMore otherwise. Neither method initialises views, so "inintView" misleads on two counts.

I'm renaming them to loadFirstPage and loadNextPage. The pair then reads as one paging scheme, and the difference between them, first request versus count-driven follow-up, is in the name. I'm not merging them into a single method with a page parameter, though the "same payload" comment invites it. That would touch the payload and the shared iv/encryptedData handling, and this change should stay a pure rename. The call sites are the onCreate call and the listener call. The onCreate ordering comment and the Javadoc on the load-more method also have to name the new methods, or they will point at methods that no longer exist.

Both methods are private, so nothing outside this class should reference them. A quick search for the old names is still worth doing. Other activities have their own private inintView methods, but those are separate methods and get renamed on their own terms. Nothing in the behaviour changes. A test would check that the first request still goes out before getNewsData overwrites iv and encryptedData, and that each scroll to the end sends startPage one higher than the last.